The card actor hard-codes its size as 138 by 200 in its constructor. Any other code that needs card dimensions, such as layout or positioning logic, has to repeat those numbers, and changing the card size means hunting down every copy. The size should come from the project's shared settings so it is defined once. Separately, the Turkish comments in this class show garbled characters instead of ı, ş and ğ, and should read correctly.

Right now the Kart constructor calls setWidth(138) and setHeight(200) directly. It then parks the card just past the lower-left corner by setting X and Y to the negative of those dimensions. The literals live only here, so anything else that reasons about card size has no single source. The project already has a settings class, Ayar, that holds shared values like KartAksiyonSure. I'll put the width and height there, as KARTGENISLIK and KARTYUKSEKLIK, and have the constructor read them. I prefer that over a local constant on Kart because other classes probably want the same values without depending on a card instance.

The off-screen placement still reads getWidth() and getHeight() after they are set, so it keeps working with whatever values Ayar holds. The two new constants must be added to Ayar with the current values so nothing shifts visually. I should also probably search for other places that repeat 138 or 200 and point them at Ayar. While I'm in the file, I'll re-save the comments so the Turkish text is readable. A test should pin that a new Kart reports the Ayar width and height and starts at their negatives.